Our async HTTP request task has two problems. It never releases the HTTP client's connections after a request, so resources leak with every call. It also fails on responses that carry no body. Connections should always be released, and an empty response should yield an empty string rather than an error.

In doInBackground, HttpAsyncRequest builds a DefaultHttpClient inside the try block, executes the request and passes httpResponse.getEntity() straight to EntityUtils.toString. When the response has no entity, that call probably throws an IllegalArgumentException. That lands in the outer catch, so the collector gets an error message instead of an empty response string. Nothing ever calls shutdown on the client's connection manager, so every request leaves its connections open until garbage collection, whether it succeeds or fails.

I'll move the client's creation above the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the error path. For a null entity I'll use an empty string. The JSON parse that follows will then fail and set only the error message, and the response string is still kept. A test should cover three things: a bodyless response gives "" and no thrown failure, shutdown runs after both success and exception, and normal responses are unchanged.